The varargs parameter of ByteAdder.add is named "briefs", and its loop variable is "brief". Neither name says what the arrays are: big-endian byte numbers being summed. Readers of this arithmetic code have to work that out for themselves. The naming should make the method's purpose obvious, with no change in behaviour.

ByteAdder.add builds a result array of lengthReturned bytes. For each position k it walks every input array, skips any that is null or no longer than k, and adds the byte at length − 1 − k, masked with 0xFF, to a running long sum. If the sum goes down after an add, it throws IllegalStateException with overflowMessage. So the inputs are the numbers being added, aligned from the least significant end. "briefs" hides that, and the name is unclear. "addends" is the accurate arithmetic term, so I rename the parameter to addends and the loop variable to addend.

This is a pure rename inside the method. The signature keeps the same type and arity, and Java callers don't depend on parameter names, so no caller needs to change. Still, Javadoc or reflection-based references to the old name should probably get a quick search. No behaviour changes, so the existing tests for carry, the skipping of null and short arrays, and the overflow exception should pass without edits.